The table handlers answer a non-empty Dallas-key entry with a bare 3 and any unhandled function code with a bare 6. These unexplained numbers hide what the error means and can drift from the shared error definitions. Each handler should return the named "already signed" and "wrong key" errors instead.

In WMFErrorTbl, a 1002 entry carrying text sets Rsp to 3 and marks 1002 as the pressed key code. The default branch sets Rsp to 6. Both values then go to ExecutePostEntry. The same two literals sit in many sibling tables: PreInquiryTable, RegBusy, CustomerTable, CheckCompulsoryTable, RestoreTable, JournalViewTable and others. So a reader has to guess what 3 and 6 mean. They also need to stay in step with the error definitions by hand.

I'll swap the literals for ErrorNo.ERR_ALLREADYSIGNED and ErrorNo.ERR_WRONGKEY. I'm using the existing ErrorNo constants rather than a local constant in each table, so there is one place that defines them. This assumes they hold 3 and 6, which I still need to confirm in ErrorNo. If they do, behaviour is unchanged: same return values, same ExecutePostEntry handling. Files that don't yet import ErrorNo need the import added; I still need to check whether WMFErrorTbl already has it. A test should pin down that a non-empty 1002 still yields 3 and an unknown code still yields 6.